The timer-finish dialog shows the wrong duration for sessions of an hour or more. A 70-minute focus session shows as "10分00秒", because the hour is silently dropped. The dialog should show total minutes and seconds (for example "70分00秒") so that users see how long they really worked.

Today formatTime in TimerFinishDialog passes recordEntity.duration to TimeUtils.millis2String with the pattern "mm分ss秒". That treats the elapsed millis as a wall-clock instant and formats only its minute and second fields. Any whole hour is lost, so 4200000 ms comes out as 10 minutes. The hour field of a date pattern would also pick up the device time zone, so adding an hour field to the pattern is the wrong fix. A duration is not a timestamp. I'll compute it arithmetically: duration / 60000 for whole minutes, and duration / 1000 % 60 for seconds, both zero-padded to two digits. Minutes are not wrapped, so 70 stays 70. The TimeUtils import then goes unused.

The history list in SettingHistoryFrag formats its duration the same way and has the same bug. It should get the same arithmetic so the two screens agree. Tests should use durations over an hour: an expired 70-minute unfinished work should show "70分00秒" in the finish dialog, and the history entry for a 70-minute record should show the same.